Route, like several other classes, calls its null checks and equality through an opaque helper class with single-letter methods (e, a), which makes the code hard to read and review. It should use the standard, descriptively named Kotlin intrinsics helper, with no change in behaviour.

Right now Route imports e2.Intrinsics. Its constructor runs e on page and id with their parameter names, and equals runs a on page and then on routeId. From context, e is the not-null parameter check and a is null-tolerant equality, but the names say nothing. The same helper, under names like e2.i_2 or KotlinChecks, turns up in ScreenHelpers, InfoSheetData, PageMenuAction and the bookings and count-label content, so I am pointing all of them at kotlin.jvm.internal.Intrinsics. I will not wrap the helper in a local alias, because the standard class is already what the names mean.

In Route the swap is e → checkNotNullParameter and a → areEqual, keeping the "page" and "id" labels and the order in which equals compares fields. I still need to confirm the standard class is on the classpath and that no call sites of the old helper remain once the other files are updated. A test should check that null page or id still throws, and that equal and unequal routes still compare the same way.